The codebase refers to RxJava types by short, unclear names: the disposable type is `io.reactivex.disposables.a`, and the observer is `g.b.w`. This makes the sign-up interactor and many view models hard to read and maintain. They should use the readable RxJava names `Disposable` and `Observer` consistently.

In SignUpInteractor, the `disposable` field and the local copy in `cancelRequest` are typed as `io.reactivex.disposables.a`. That name tells a reader nothing. The same type shows up in `BaseInteractor`'s subscription list, in several view models and in `DeepLinkHandler`. Some classes also implement the unclear `g.b.w` where `io.reactivex.Observer` is meant. I want the public RxJava names everywhere, so the code reads the way the library documents it.

This is purely a type rename, so behaviour stays the same. `cancelRequest` still null-checks before calling `dispose()`. The change has to land across every file at once, or the types stop lining up. `BaseInteractor.getSubscriptions()` returns a list of this type, and subclasses add to it. Other unclear names, such as `g.b.k0.a.c()` in SegmentTracker, are left alone for now and probably need a later look. No new tests are needed. The check is that the project compiles and the existing dispose and cancel paths still pass.